The drill-through parameter contributor factory still reads its dataset property through the static JRProperties helper, which ignores the JasperReportsContext of the current fill. The property lookup should respect that context so per-context settings and future JasperReports versions keep working.

Today getContributors reads "com.brirenex.jasperserver.parameter.contributor.drill.through" from the dataset through the static JRProperties.getProperty. That global helper knows nothing of the JasperReportsContext that the ParameterContributorContext carries. So any property defined at the context level rather than globally is probably not seen. JRProperties is also the old static API that JasperReports is moving away from.

The context already exposes getJasperReportsContext(), so I swap the call for JRPropertiesUtil.getInstance(context.getJasperReportsContext()).getProperty with the same dataset and key, and fix the import. A global fallback or caching a JRPropertiesUtil instance in the factory would defeat the point, because each call may come with a different context. The null check on the result and the rest of the method stay the same. A test should pin that a property set on the dataset is still found and yields a contributor, and that a missing property yields an empty list.